The shop screen tests each route through their own package-level helpers to open the main activity and click views. Some also keep private copies of small helpers, such as reading a TextView's text or confirming an alert dialog. This duplicates code that other test packages need as well. The tests should use one shared set of steps for opening screens as a logged-in user, clicking, reading text and confirming dialogs, so every suite drives the app the same way.

Today MainTabsTest opens its screen with ShopSteps.main(stub, "13800000003") and taps radio buttons through ShopSteps.click. Its siblings do the same, and MainAuctionTest and PersonCenterTest each also define a private text(View, int). PersonCenterTest writes out the logout-dialog sequence inline: fetch the latest AlertDialog, check its message, press the positive button. These helpers are not shop-specific. A general step class in com.solbeto.wanjia can offer open(stub, phone, activityClass, extras) returning something with get(), plus click, text and confirm. I would pull all of them in through static imports. For now I keep ShopSteps.page because picking a pager fragment really does belong to the main screen.

In this file the only changes are the two static imports, the open call with MainActivity.class and null extras, and the two click calls. The assertions stay the same. The pager indices 0 through 3, the checked radio ids and the back-key warning must behave exactly as before. Passing tests are the check. Once no caller uses ShopSteps.main and ShopSteps.click, they can probably be removed, and I need to check the other callers first.